The list screens no longer build cleanly now that the project contains more than one class named Status and the ticket database helper may hand back a general list rather than an ArrayList. In the issue list screen, the status filter spinner must keep being filled from the idea bean Status type, and the ticket list load must accept whatever list the ticket database returns. The other list screens that fill status spinners (defect, wave, idea, requirement, sprint, task) need the same fix, so every filter keeps working as it does today.

In the issue list fragment, the two background loads each read tickets with filterProcess.setLimit(0, uLimit, true) and then ticketDb.cursorToTicketList. Each stores the result in a local typed as ArrayList<TicketWrapper> before assigning it to ticketWrapperList. That ties the call site to a concrete return type. If cursorToTicketList now returns a List, which is probably the case, the assignment no longer compiles. Typing the local as List<TicketWrapper> removes that coupling. It should be fine as long as ticketWrapperList is itself declared as a List, which I still need to check. The read still starts at row 0, so rereading everything loaded so far does not change.

The status spinner task uses the simple name Status for the result of StatusDataDB.getStatusList(customerId, "Ticket"). With another Status class now in the codebase, the simple name is probably ambiguous or resolves to the wrong type. Java has no import aliasing, and renaming a shared bean would ripple through far more code. So I will spell out com.welvador.eyeagile.idea.bean.Status at the declaration and in the loop. I will do the same in the defect, wave, idea, requirement, sprint and task fragments, and check whether any leftover import of another Status class now conflicts there.

Behaviour should not change. The null check on the status list stays, "All" stays at index 0 of stringList with no matching id, and display names still pass through Html.fromHtml. A test should check that each spinner lists "All" first, followed by the stored status names, with the ids aligned one position behind. It should also check that the ticket list loads the same rows both before and after a load-more.